In Park's getTitleStateListSelector, the names are swapped: the two-dimensional array of state specs is called colors and the array of colour values is called textColor. That misleads anyone reading or editing the selector. The names should match what each array holds, with behaviour unchanged.

Right now getTitleStateListSelector builds a ColorStateList from an int[][] named colors, which actually holds state specs: not enabled, pressed, and not pressed. The actual colour ints go into an array named textColor. ColorStateList takes states first and colours second, so the call reads as if colours were passed where states belong. It is correct, but it looks wrong. The comment warns that the first matching row wins and that the disabled row must come first, so row order matters. Misleading names make a careless reorder more likely. I'll rename the spec array to states and the value array to colors, so the constructor call reads states, colors.

The rows, their order and the three colour resources stay exactly as they are. Charge has the same method with the same naming, so I'm renaming it there too to keep the two consistent. Any other Action subclass with a copy of this method still needs a look. Since this is only a rename, there is no behaviour to change. A useful test would check that a disabled, pressed state resolves to usage_status_cancelled and that an enabled, pressed state resolves to color_toolbar_text_pressed.